Density offers only its own helper names for unit conversions. Code written against Compose's names (px to dp for Int and Float, sp text sizes to px or dp, dp to sp) has nothing to call. Every Density, including pointer-input handler scopes, should offer these conversions without each implementer writing them.

Density already has conversion helpers: pxToDpInt, pxToDp, spToDp, spToPx and pxToSp. Implementers such as NodeDensity and ScopedDensity2 supply density and font scale. I will add default methods to the interface so those classes, and any other implementer, get the Compose-style names for free. Writing the methods again in each class would repeat the same forwarding, and a separate static utility would not read like the Compose calls. Each new method simply forwards to an existing helper, so the arithmetic stays in one place.

The toDp(int) and toDp(float) overloads need care. A Java caller passing a long picks the float overload through widening, which is probably fine but worth knowing. Some helper names cross over from the new names: textToPx forwards to spToDp, textToDp forwards to spToPx, and dpToSp forwards to pxToSp. I still need to check what those helpers actually compute before trusting the mapping. Tests with density 2 and a non-1 font scale should confirm that each new method returns the unit its name promises.